Several doc comments on the screen sections (budgets, users, roles, profile, appearance) still carry internal job labels in parentheses, such as "job BU1" or "job G3". The same labels appear in inline comments elsewhere, for example on the budget toolbar icons, the agenda delete confirmation title and the reports CSV export. These tags point to a work breakdown that a reader of the code cannot see, so they add noise and may suggest a cross-reference that does not exist. The comments should describe what each section does and nothing more.

The Javadoc on BudgetsScreen-area code, the users section, RolesScreen, ProfileScreen and AppearanceSettings each opens with "The X section (job …):", followed by a real description. That description covers which endpoint or dispatch kind is loaded, which content kinds draw the toolbar, and what "Keluar" does. The job tags carry no meaning the prose does not already give, and nothing in the code refers to them. They are stale planning markers.

I will drop only the parenthetical and keep every other word. The wording ties to real code: the GET budgets/{month} reload, BudgetScreenContent kind 1, dispatch kinds 5 and 4, DetailScreenLambda cases, DetailSheetContent kinds, and ScreenCallback kind 5. Rewriting those sentences could bring in errors. I will not try to turn the tags into anything else, such as links or other IDs, because they point at nothing a maintainer can follow.

The same cleanup applies to the inline comments in IndexedContent. Those are the budget toolbar's reload and copy, the agenda delete title, and the reports CSV export. I should probably search the rest of the project for remaining "job " tags in comments so the sweep is consistent. Behaviour does not change, since only comments are touched, so no test is needed. A compile and a quick grep showing no remaining tags are enough to confirm the edit.